The backup code is hard to read because the archive references and zip settings are passed around under cryptic abbreviations: bf, cf, ff, eff, zPass, zParams and zParamsE. Anyone touching the completion callback or the archive-creation routine has to work out which ref is the outer backup and which are the temporary cache, files and external-files archives. I want these names to say plainly what each value is, consistently across the backup callbacks and the archive-creation routine, with no change in behaviour.

BackupCompletionCallback takes four Ref.ObjectRef<ZipFile> holders plus the dialog and activity. When the job finishes, it dismisses the progress dialog and tries to delete the files behind cf, ff and eff. It then either posts DialogActionTask with bf on success or logs the cause and posts MainActivityRunnable on failure. showBackupSuccess reads bf.element!! to print the path. Going by createBackupArchives, cf is cache.joiback, ff is ff.joiback, eff is eff.joiback and bf is the timestamped outer archive. None of that shows in the names here, so the cleanup block reads as three opaque deletions.

I'll rename them to cacheArchive, filesArchive, externalFilesArchive and backupArchive, including the parameter of showBackupSuccess. The same names go into BackupFolderCallback, where the refs are created, and into createBackupArchives. While in those files I'll also rename zPass to password and zParams/zParamsE to folderParams/nestedArchiveParams, which match how the params are used there. I could add comments explaining the abbreviations instead, but comments drift and the names would still be cryptic wherever the values are used. Renaming is purely mechanical. The constructor argument order stays as is (progDialog, the three nested refs, activity, then the backup ref), because reordering would mean touching every call site for no gain. Because the args are passed positionally, I have to check that BackupFolderCallback still passes them in matching order. The on-disk names cache.joiback, ff.joiback and eff.joiback stay unchanged.

KDoc in createBackupArchives has to follow the new @param names. Nothing functional changes, so the existing behaviour is what a test should pin down. A completed job should delete all three temporary archive files and show the success path taken from the backup archive. A failing job should still dismiss the dialog and still report failure.